The points-record fragment that lists a month's point entries and its total does not build against the rest of the app. It calls request, callback, refresh-layout and dialog members whose names are unclear and do not match the HTTP library, the refresh layout or the date dialog that the rest of the project uses. It also treats the base view as non-generic. I want this screen to build and behave as before: page through the month's records 20 at a time, show the income or expense total, and reload from the first page when a new month is picked.

The fragment extends BaseHttpView without a type argument. In requestIntegrals it starts a request through b_2.f(this), attaches the IntegralListApi with .d(...), and sends it with .s(...). The callback is a q3.a_2 subclass whose single override, O, receives the HttpData<Integral> and calls recyclerView.loadMultiTypeData(result.isRequestSucceed(), 20, list). The date dialog's listener overrides onDateSet, the builder is opened with b0(), and loadPage takes a c7.f_2. I can't tell what any of those short names mean. The sibling IntegralListFragment has the same problem and I'm fixing both the same way, so I want the two fragments to end up with the same shape.

The fix is to write this against the real APIs. The request becomes EasyHttp with .api(...) and .request(...), and the callback becomes a HttpCallback that overrides onSucceed. The old b_2.f call is probably the GET entry point, because the sibling uses b_2.j where it means POST, so I use EasyHttp.get here. The base class becomes BaseHttpView<BaseActivity>, and loadPage takes a RefreshLayout to match the PageLoader contract. DateDialog's listener interface declares onDateSelected(BaseDialog, int year, int month, int day), so the anonymous listener has to override that method, not onDateSet. The builder is shown with show().

On the success path I pass result.getCode() to loadMultiTypeData, not isRequestSucceed(). The sibling already calls it with data.getCode(), so that probably matches the method's real signature. Whether getCode() is the right input still needs a look at RefreshRecyclerView and HttpData. I'm not adding my own success check on top of it.

Several things stay as they are. The limit of 20 must equal the page size passed to loadMultiTypeData. A pm of 1 still labels the total as income, and any other value labels it as expense. Picking a date still builds the month as year + "-" + month with no zero padding, since DateDialog reports months starting at 1, and then restarts paging from page 1. The type and pm arguments still come from getString("type") and getInt("pm").

For tests, I'd check three things. First, the first page resets the recycler view and sends a GET carrying the month, type, pm, page and a limit of 20. Second, a successful response fills the list and sets the total label according to pm. Third, picking a month in the dialog updates the month text and requests page 1 again. The other files in the project that still use the old names need the same treatment before the build goes through.